MarketHorizontalTracker.kt no longer compiles against the current Market component and modifier APIs. The step-progress helper, the row container, and the background modifier now use different parameter names. The row container also no longer takes a clickable argument. On top of that, the file's preview calls a preview-content composable that does not exist anywhere. The tracker should build again with its visuals and step selection unchanged. The broken preview should be kept aside rather than deleted, so it can be restored once its content exists.

The tracker picks a label style and an indicator (circle, icon or checkmark) per step through a progress helper that takes completed, inProgress and current lambdas. That helper's last parameter is now called pending, so I rename the lambda argument at each call site. The style fields they read are still named current, and I leave those alone. That means the not-yet-reached state shows the "current" styles exactly as it does now. The naming mismatch is worth a second look, but changing the mapping is out of scope. CheckmarkCircle and OutlinedCircle call Modifier.background with brush; the modifier's argument is now background, so only the keyword changes.

MarketSelectableRow passes styleBlock and a clickable flag to MarketRowContainer. The flag is null when onStepSelected is null and false otherwise. The container now takes style and has no clickable parameter, so I drop the argument. The risk is behavioural. I need to check that the container's default does not add its own click handling or ripple on top of the selection already wired into updatedModifier. I also need to check that rows without onStepSelected stay non-interactive.

The preview function calls MarketHorizontalTrackerPreviewContent, which is defined nowhere. Writing new preview content would mean inventing sample data. Instead I move the preview unchanged into a separate file kept out of the build, noted in the README. The subcomposition slot enum the layout uses also seems to lack a definition, so it probably needs a small file of its own.

Tests should pin three things. Each progress state should still pick the same label and indicator style. A row with onStepSelected should stay selectable and report selection, while one without should not be clickable. And the tracker as a whole should compile and render across variants.